The attendance summary list lays out and styles its rows inconsistently. Whether the shift icon column takes up space depends on scroll order: rows drawn before the first shift row collapse it, while later rows keep the gap, so the columns are misaligned. Rows with no legend skip most of their styling and can show colours, icons or backgrounds left over from another item. The total hours cell can also keep an old value or colour, and a row whose in or out date could not be read can crash the screen. Every row should look correct and aligned no matter how the list is scrolled or refreshed.

Right now `isShiftEmployee` only becomes true inside `getShiftType`, when a shift start time falls in the morning range, and that happens while rows are being bound. Nothing ever sets it back to false. The `shift_image` handling in `onBindViewHolder` depends on that flag. Rows bound before the first shift row get GONE and collapse the space. Rows bound after it get INVISIBLE and keep the space. So the layout depends on scroll history, and after `setData` with a new list the flag still holds whatever the old list left behind.

The right fix is to treat the flag as a property of the whole list and not of bind order. I'll add a small helper that resets `isShiftEmployee` to false and runs `getShiftType` over every item's `getShiftStartTime()`. I'll call it at the end of the constructor and again in `setData`. I'm reusing `getShiftType` so the morning-range test stays in one place and doesn't get copied. The per-row call during binding can stay as it is. It can only set the flag to true, and the list-wide pass has already done that if any row qualifies. Two things still need a look: that `menuItems` is never null when the constructor or `setData` runs, and that `getShiftType` copes with a null or unparsable start time, because the loop now hits every item up front.

The second problem is the early `return` in both language branches when `getLegendEN()` or `getLegendAR()` is empty. Those branches clear the three time columns and then skip everything after them: visibility, colours, the shift icon and the row background. For a recycled holder, that leaves styling from whatever item used it before. I'll drop the returns and set `legentText` only in an else branch, so an empty-legend row runs through the rest of the bind. This relies on `legentText` starting out empty for each bind. That is probably true, but I need to confirm it, or the row would pick up a stale legend.

The total hours cell has the same recycling problem. Its text and colour are only set inside the `getTotalHours()` non-null, non-empty checks. I'll reset the text to `EMPTY_STRING` and the colour to `R.color.attendance_hour_column` first, and let the existing logic override them. That assumes `attendance_hour_column` is the neutral default for that column, which is worth checking against the layout.

When the start and end date views are shown, `dayAndDateFormatterOutput.format` is called on `inDate` and `outDate`. Those are probably left null when parsing fails in the try/catch that only prints the stack trace, and `format` throws on null. I'll guard each call and fall back to `EMPTY_STRING`, so a bad date gives a blank cell and not a crash. I'll also update the comments that describe the old bind-order behaviour and the early return, since they would now be wrong.

Tests should cover these cases. A list where the only shift row sits near the end should give INVISIBLE for `shift_image` on every row, including the first one bound. A list with no shift rows should give GONE everywhere, even after `setData` replaces a list that did have shift rows. A holder first bound to a styled row and then rebound to an empty-legend row should get fresh background, visibility and icon state. A holder rebound from a row with total hours to one without should show an empty, default-coloured total. A row with unparsable in or out dates should bind without throwing and show empty date text.